The Pangle preload pool does not recover fully after several ads in its loading window age out at once. When a new ad is submitted, the pool should start as many queued ads as there are freed slots, in the order they were submitted, and leave anything beyond that waiting. As things stand, ads that have waited longest can stay stuck in the queue even though there is room, so fewer ads are preloaded than the strategy allows. I want this behaviour fixed and covered by a unit test so it cannot quietly regress.

PreloadPool, built with a PreloadStrategy such as TT, keeps at most applyCount ads in its active window and queues later submissions. An ad in the window counts as expired once its loadTimeMillis is old enough, and expiry is checked when something new is submitted. My reading of the refill is that it probably frees the stale slots but starts only one waiting ad per submit, or lets the newest submission jump ahead of the queue, instead of draining the queue until the window is full again. I still need to confirm which in the pool code, but either way the test below targets the outcome rather than the mechanism.

I am not inventing time control for this. PreloadAd already exposes loadTimeMillis, scheduleTimeout and loadAd, so a small PooledAd fake can record whether loadAd ran, ignore timeouts, and be aged by setting loadTimeMillis to 0, an ad long past any expiry. No real SDK is involved, only the real clock that PooledAd reads for its starting loadTimeMillis, and the test can sit next to the other provider tests in AdProvidersTest with a plain assertFalse import.

The test fills the window with applyCount ads, queues four more, ages four window ads, then submits one late ad. It pins two things: all four waiting ads are loaded, which is exactly one per freed slot, and the late ad is not loaded, which proves the refill respects submission order and stops once the window is full. Edge cases to keep in mind in the fix: if more slots free up than ads are waiting, nothing should break and the late ad could then start. Separately, aging ads that are still waiting in the queue must not cost them their turn.